The ABECS parameter classes and the command helper methods each repeat the literal 995 as the largest allowed data size, both as default lengths and in range checks. The limit should be defined once and shared, so the copies cannot drift apart, without changing any current behaviour.

Today `ABECSDynamicTextParameter` defaults `maxLength` to 995 and accepts it only if it lies in 0..995, otherwise throwing `IllegalArgumentException` during construction. The dynamic binary and big-endian binary parameters do the same. The fixed text and binary parameters and `ABECSHexNumberParameter` apply the same 0..995 check to `length`. The `dynamicText`, `dynamicBinary` and `dynamicBigEndianBinary` helpers in `ABECSCommand` repeat 995 as their defaults. That is about a dozen copies of one protocol limit. I want to replace each with a single `MAX_DATA_SIZE` on `ABECSParameter`. The parameter subclasses can refer to it unqualified, and `ABECSCommand` uses `ABECSParameter.MAX_DATA_SIZE`. Because it is used as a `Short` default, it needs to be a `Short`.

The exception messages and the doc comments still state 995 as text. I am leaving them as they are, but they have to be kept in line with the constant. The bounds themselves do not change: both ends stay inclusive, and construction still fails outside the range. A test should check that a parameter built with the default has `maxDataSize` equal to the constant. It should also check that 0 and 995 are accepted and that -1 and 996 throw, for both the dynamic and the fixed variants.